Several response handlers in the login and registration screen declare a JSONObject as null and then assign it on the next line. This is leftover verbosity that makes the parsing code harder to read. The declarations should be tidied up across activities without changing any behaviour.

In LoginRegActivity, two callbacks check that the array is non-null and non-empty, then enter a try block. There each declares `JSONObject obj = null;` and assigns `obj = (JSONObject) array.get(0);` right after. In the first callback obj feeds the Gson conversion into User. In the second it supplies `datavalid` and `checktoken`. The null initialiser does nothing, because the very next statement overwrites it. The variable is not used outside the try block, so merging the two lines into one declaration with the cast keeps the scope and the exception path as they are.

The same cleanup runs across other activities: split declarations get merged, temporaries passed straight to HttpReqHelper.request get inlined, and imports that become unused get dropped. I keep this file to the two merges and leave the cast and the catch handling alone. A behavioural test has nothing new to check. The parsed user and the dataValid and checkToken values should come out as before, and the build should compile cleanly.